The code refers to immutable lists through an unclear type name, `arnr`, with cryptic helpers like `arnr.o`, `arnr.q` and `arsa.a`. Readers cannot tell what these are. Every use should name Guava's ImmutableList and its standard factories directly, so the list semantics are obvious.

In ResultConsumer, cases 18 and 19 cast `model` to `arnr`. They then walk it by index with `size()` and `get(i)`. Case 19 puts each MediaEntry into the EntryIndex's `entries` map keyed by its `key`, so with duplicate keys the later entry wins. Judging from the call sites elsewhere, `arnr` is probably Guava's ImmutableList under an unclear name: `arnr.o` behaves like copyOf, `arnr.q` like of(element), and `arsa.a` like the empty list. I will cast to `com.google.common.collect.ImmutableList` instead. The iteration and the last-wins behaviour stay exactly as they are.

I prefer the fully qualified name to an import because it keeps the edit small and the same across many files. This is a whole-project rename. Interfaces like SelectionModel.getMediaItems and EffectEditor.applyEffect, fields, and the factory calls must all switch together, or the casts will fail. The leftover `arnr.dInt` read in TypedSupplier goes too, since it is unused. A test should check that case 19 still keeps the later of two entries with the same key.